Saving or deleting sales order details through the static entry points saveOrDetails and deleteOrDetails does not work properly while the order details screen is open. Each call builds a fresh fragment, so it only sees the static values (store code, order type, ticket number and the three selected options). Per-screen state such as the user, project, ticket date, database helper and spinner selection is missing. The result is failed or incomplete saves and deletes. When a details screen is showing, these calls should act on that screen's real state. When no screen is showing, they should still behave as they do today.

Right now saveOrDetails and deleteOrDetails each create a new SMSalesOrderDetailsScreen and call the instance methods on it. That instance never goes through onCreateView, so initViews, initVals, initFlags and initSpinners never run for it. The doc comments already say this: only the static fields carry over, and instance fields like projectId, userId, ticketDate and pdbh start unset. The instance code still uses pdbh, _spn3 and lst3Display to fill in the description and to insert or delete rows. On a bare instance those are probably null, so the callers cannot rely on these entry points.

I could make every field static, which would be a large and fragile change. I could also pass the fragment around to every caller, but I want to keep the static signatures the same so that no caller has to change. So I'll keep a private static reference, activeScreen. I set it at the end of onCreateView, once the views, values, flags and spinners are set up. Both static methods then use activeScreen when it is non-null and fall back to constructing a new instance as before. That keeps the current behaviour whenever no screen is live.

The reference must not outlive the view. Otherwise the static field keeps a destroyed view alive, and later calls would work on stale widgets. I'll override onDestroyView and clear activeScreen, but only if it still points at this instance. If a second screen was created before the first one is torn down, the first one's teardown must not clear the newer screen's reference.

Even with a live screen, the spinner may have nothing selected, and then getSelectedItemPosition returns a negative value. Indexing lst3Display with that would throw. In both saveOrderDetails and deleteOrderDetails I'll guard the lookup and use an empty description when the position is negative. I'll also update the Javadoc on both static methods to describe the new lookup order. I still need to check whether the fallback path can reach code that dereferences uninitialised fields. If it can, that is the old behaviour, not something this change adds.

Tests should cover several cases. With a screen showing, saveOrDetails should write rows using that screen's userId, ticketDate and pdbh, with the description taken from the selected spinner 3 item. When spinner 3 has no selection, the description should be empty and nothing should throw. After onDestroyView, the static calls should fall back to a fresh instance. Destroying an older screen must leave a newer screen's reference in place. deleteOrDetails should act on the active screen in the same way.